Placing SP/DP/TP bids goes wrong whenever the server answers the bets in a different order, or only some of them succeed. Only the answer for the last bet in the list counts. If it succeeds, the screen closes and the whole total is taken from the wallet, even when other bets failed or are still pending. Failures of earlier bets go mostly unreported. A timed-out bid can be sent again and placed twice. A points value too long to be a number crashes the screen. Each bet's outcome should be reported, the wallet should match what was actually placed, and bad amounts should be refused.

At present the submit loop sends one POST per bet, each on a fresh request queue. Each request captures `isLast`, which is true only for the highest index. In `onBidResponse`, a success with `isLast` dismisses both dialogs, sets the balance from `remaining_balance` or from the local balance minus `totalPoints`, and finishes. A success for any other index does nothing. A rejection always toasts, but only the last index dismisses the progress dialog. Parse errors and network errors (`onBidSubmitError`) report only for the last index. Whatever happens to the other bets is lost.

The root cause is that "last" is chosen by list position and not by arrival. If the last bet's response comes back first and succeeds, the activity finishes while other bids are still in flight. It also charges the full batch total even if some of those bids then fail. If the last bet fails and an earlier one succeeds, nothing updates the wallet. The retry policy adds a second problem. `DefaultRetryPolicy(10000, 1, 1.0f)` retries once after a 10 s timeout, and for a POST that already reached the server this can place the same bid twice.

I want one shared tracker for the batch, the same `BetBatch` the other bid screens are moving to. Each bet gets a `Bid` handle. The callbacks report `placed(obj)` or `failed()` on it, and the tracker counts answers. Whichever answer arrives last closes the progress dialog. If every bet was placed, `placed` returns true and I dismiss the confirm dialog, take the balance from `bid.balance()`, toast success and finish. If some failed, the batch runs the refresh I hand it: `adapter.notifyDataSetChanged()`, `updateTotals()` and `updateWalletUI()`. That probably leaves the unplaced bets on screen to try again. I'd rather not keep patching `isLast` with counters inside the activity. Every bid screen has the same flaw, and one shared class keeps the rule in one place. Every failure path, parse errors included, now reports its toast and marks the bid failed. Several failures can therefore show several toasts, which is better than silence.

Retries go to zero so a bid is never sent twice. A timeout then counts as a failed bid, even though the server may actually have taken it. That is an honest gap, but a duplicate stake is worse. I also move from `Volley.newRequestQueue(this)` per bet to `MainApplication.requestQueue(this)`, so a batch doesn't spin up a queue per request. After this, the `totalPoints` argument to `onBidResponse` and the `progressDialog` argument to `onBidSubmitError` are no longer read. I'll leave the signatures alone for now.

On input, `Integer.parseInt(pointsStr)` throws for anything beyond int range. Other screens wrap it in a try/catch with an invalid-amount message. Here I guard with `\d{1,9}` before parsing, so the value always fits an int, and refuse with the existing `err_min_bet_10` toast. That keeps the one-line check style this method already uses. The empty check above still runs first with its own message.

Tests should cover the following. Responses arriving in reverse order must still finish only when all bets are placed. A mix of success and failure must not finish the screen and must leave the progress dialog closed once all bets have answered. Every failure produces its toast. The batch is finished only by the last arrival, whichever bet it is for. The retry count is zero. Points of ten or more digits are refused without a crash, while nine digits of 10 or more still pass.